The skeletal spider queen entity class is cluttered with noise that makes it hard to read and maintain. It has casts the compiler does not need and arrays built by hand where the callee already takes varargs. It also declares locals that are never read and keeps an import nothing uses. The Javadoc on the rotation helper also misdescribes what the animation method rewrites each frame. I want this class tidied so it compiles cleanly and reads plainly, with the comment telling the truth, and with no change to in-game behaviour. The sibling mob classes are getting the same cleanup.

Right now `initElements` casts the builder chain's result to a raw `EntityType`, even though it already ends in a typed entity type. Each registration lambda is wrapped in an explicit `Supplier<...>` cast. The field and the element lists already give those lambdas their target type, so both kinds of cast only add raw-type warnings and visual weight. The `Supplier` import exists only to serve those casts, so it goes once they do.

The same pattern shows up inside the entity. The revenge goal is built as `new HurtByTargetGoal(this, new Class[0])` and then given `new Class[]{this.getClass()}`. Both parameters are probably varargs, and the sibling classes are being written the same way. So `new HurtByTargetGoal(this).func_220794_a(this.getClass())` passes exactly the same arrays: an empty one and one holding the entity's own class. The drop uses `(int) (1)` where the literal is already an int. The three sound getters cast the registry lookup to `SoundEvent` even though the sound registry is typed. None of these change overload resolution or values, which is the main thing I check before touching a cast. The `ItemStack` constructor still receives an int 1, and the registry still returns the same object.

In `func_70100_b_` the method computes `x`, `y` and `z` from the entity's position and never uses them. The procedure's dependency map gets only the colliding player under "entity". Those three locals are dead, and deleting them avoids suggesting that the procedure is position-aware. I leave the super call and the dependency map exactly as they are.

The `setRotationAngle` Javadoc claims that `func_212844_a_` rewrites the same fields for the legs and head on every call. As I read the animation method, it resets only the legs' x angle each frame. So for the legs, the y and z angles set in the constructor persist, and the old wording misleads anyone tuning the pose. I rewrite it to say what the helper does: set a part's x, y and z angles. It should also say which of those the animation overwrites. I still need a look at whether anything else in the model relies on the old description.

I considered broader restructuring, such as pulling the shared goal setup or the sound lookups into a common base. The sibling classes have different goal lists, priorities and sounds, though, and that reshapes the code beyond a cleanup. Keeping each class self-contained and removing only what the compiler already knows keeps the behavioural surface identical. The odd empty `ResourceLocation("")` ambient sound and the rest of the logic stay untouched; they are out of scope here. The same edits go into the other mob classes so the pattern is consistent: the big albino spider, both larva king variants, the prisoner, and probably more. In the larva king the change also removes a redundant `Entity entity = this` and a `(double) 1.5f`.

A test should pin down that nothing observable moves. The entity should still register as "skeletalspiderqueen" with a 1.6 by 2.2 hitbox. The spawn egg should keep colours -11184811 and -16777216 in the mod's tab. Death should add exactly one black spider eye on top of the inherited drops. The goals should keep their priorities, with the hurt-by-target goal still alerting others of the same class. The hurt and death sounds should resolve to the generic entries. Beyond that, the class should compile without raw-type or redundant-cast warnings.